MemoryCache is not safe to use from several threads at once. Concurrent puts, gets, clears or content logging on the shared map can corrupt it or return inconsistent results. I want the cache to behave correctly when several threads share one instance.

Today MemoryCache hands every operation straight to its backing map with no coordination: put, get, clear, close (which, per its comment, only empties the map so later puts still work) and logContent, which reads map.keySet(). If the map is an ordinary non-concurrent map, probably a HashMap, two threads writing at once can corrupt it. Logging the key set while another thread clears or puts can throw a ConcurrentModificationException or print a half-updated view. I make each of these methods synchronized on the instance.

I prefer this to switching to a concurrent map because logContent builds a string from keySet, and the instance lock keeps that snapshot consistent with writers. It is also a small, obvious change. The cost is contention. That is acceptable for an in-memory cache whose operations are single map calls. Other methods in the class that touch map still need a look so they take the same lock. A test should run many threads doing put, get and clear alongside logContent, and check that nothing throws and that the entries that were put can be read back.